The generated schema models declare their companion `serializer()` return types with an unclear `KSerializer2` type from an odd package. Callers should get the standard kotlinx.serialization `KSerializer` instead, so these models work with the ordinary serialization APIs and callers don't need a private alias.

Right now `UiLocalizationErrorV1Translation.serializer()` returns `KSerializer2<UiLocalizationErrorV1Translation>`, imported from `unnamed`, and hands back `UiLocalizationErrorV1TranslationSerializer`. The file already imports `kotlinx.serialization.SerialName`, so the library is already a dependency. The unclear type is the only thing keeping callers from using the standard interface. The fix is to import `kotlinx.serialization.KSerializer` and declare the return type with it, keeping the generic argument. I'm not adding a typealias in `unnamed`, because that would keep the odd name visible in the public signature.

The same swap is needed in the other generated models: the identity OTP, profile and registration errors, the navigation browse classes, the playback heartbeat enums, and the performance forensics item. Some declare star projections, which I leave as they are. I still need to check that each serializer object, including the `.value` ones and `PerformanceRecordDefaults`, really implements `KSerializer` for the right type. A test should confirm a round trip through `Json` with `serializer()`.